The coroutine plumbing in the actions and repository code is hard to follow and easy to get wrong. It refers to continuations, the unit result, the suspension marker, the result-failure check and the mutable holder for a captured request through names whose meaning is unclear, such as v5.c_2, r5.s_2.a, a.a_2.P, G5.r_2 and a local SuspendMarker. I want this code to use the standard Kotlin runtime types directly, so readers can see what each piece does. Every code path must behave exactly as it does today. That includes how kind 11 stores a provider and how suspension is passed back to the caller.

SuspendAction is a two-argument suspend lambda whose behaviour depends on kind. When kind is 11 it takes the cache lock, suspending if the lock is not free. It then runs AddProviderAction to write the captured request string into the preferences under the given name, and unlocks in a finally block. The other kinds pick one of four channels and hand each update to the repository. Right now the request is typed as G5.r_2 and read through a field called k. Continuations are v5.c_2, the unit value is r5.s_2.a, and the failure check is a.a_2.P(result). The suspension sentinel comes from SuspendMarker. None of these names says what it is. In practice they are the object reference holder, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED.

I am replacing these names with the standard types across every file that shares the contract, not only in this class. SuspendAction is built by AddProviderAction, which passes its own arg as the request, so both classes have to agree on Ref.ObjectRef. SuspendAction also has to read element, the real field name, in place of k. AppRepository and LaunchedBlock compare results against the suspension sentinel the same way, so they change too. I could add a type alias for each unclear name instead, but that would leave two names for one thing. Using the runtime types directly is the plainer choice.

The main risk is the identity check against the sentinel. When SuspendAction checks whether AppGlobals.cache.lock returned the suspended marker, the comparison only works if lock returns that exact object. If SuspendMarker.COROUTINE_SUSPENDED was not the same instance as CoroutineSingletons.COROUTINE_SUSPENDED, a real suspension would slip through as an ordinary result. I still need to look at what lock and the channel consumers return, and at who else refers to SuspendMarker, before I delete it. Types I am not touching, such as x5.i_2, U5.e_2 and p0.b_2, stay as they are.

A test should check that kind 11 stores the provider string under the right name and returns Unit.INSTANCE. It should check that the lock is released even when the preference write throws. It should check that a suspending lock makes g return the suspended marker without writing. Finally, it should check that a failed result passed to g is rethrown.